The schedule (events) list loads in pages, but the paged SQL query for it is unreliable. It may fail to run at all, or it returns its rows in a different order from the full, unpaged list. When that happens, scrolling the schedule can skip or repeat events. Any page of the schedule query should run and return exactly the matching slice of the full list, in the same order.

In the schedule query generator, the third and fourth arguments of getQuery pass paging, and -1, -1 means "everything". The existing tests only check the events list through the UI, by comparing the rows' text and clicking an item. Nothing checks the SQL behind it once a page is requested. The paged form probably either produces SQL that does not execute, or adds its limit in a way that is not tied to the list's sort order. I still need to look at how the generator builds the clause before fixing it there. The fix belongs in the generator, not in the list code, because every caller that pages goes through getQuery.

For the test I want to avoid hardcoding event ids, because that would break whenever the stub data changes. Instead I run the unpaged query and a paged one (1, 2) against Profile.myDbHelper. I read the ev_id column from each cursor into a list and close the cursor. Then I assert that the paged result equals subList(1, 3) of the full result. That checks three things at once: the paged query runs, it starts at the right offset and count, and it keeps the same order. The test needs the server started and the home screen opened so the database is populated. It also needs at least three events in the stub data, which the existing test that clicks item 3 suggests is true. The test adds imports for ScheduleQueryGenerator, DBRequestType and ArrayList.